The shopping list screen misbehaves in three ways. Tapping the button footer acts as if a list was tapped. Returning to the app after Android killed it in the background loses or breaks the lists. After the confirmation dialog appears, the code carries on into the "delete in all lists" work without waiting for the user. All three should behave correctly.

The footer is added with plain addFooterView, so ListView treats it as a selectable item. A tap on it reaches onItemClick with a position past the real lists, which probably means an out-of-range lookup. The footer has its own buttons, so I add it as non-selectable with a null data object and false. setItemsCanFocus(true) is already set, so its buttons should still take input. In onCreate, the lists load from storage only when savedInstanceState is null. That covers a simple rotation, where the static shopLists survive. After the process is killed, though, the bundle is non-null and the statics are null. Checking only the bundle is not enough, so I also load when shopLists is null.

In the delete path, the code shows an AlertDialog and then falls straight through to the "Delete in all lists" code. The dialog is probably meant to ask first, and the deletion should run from its buttons. Returning right after alert.show() stops that fall-through. Tests should cover a footer tap starting nothing, a restore after process death showing the stored lists, and nothing being deleted while the dialog is open.